The view-click callback interface used by dialogs, fragments and activities is called BillingListener, even though it only delivers touch clicks from NetworkUtils.setTouchListener and has nothing to do with billing. Give it a name that says what it does, so readers aren't misled.

Today OverloadBoosterDialog implements listener.BillingListener, and so do ErrorDialog, PermissionDialog, ExitAppDialog, DoneAdsDialog, RateAppDialog, FragmentPremium, FragmentEqualizer, FragmentBooster, FragmentTheme, MainActivity and TutorialActivity. The interface is a fun interface with a single onClick(v: View?, event: MotionEvent?). Its own doc comment calls it the click callback for views wired through NetworkUtils.setTouchListener. The name is the only problem. In FragmentPremium it sits next to IapListener and IapPurchaseListener, which makes it look like part of the purchase flow.

I'm renaming the interface itself to ViewClickListener and keeping it in the listener package. A typealias would leave the wrong name alive, and a new parallel interface would split callers for no gain. The onClick signature stays identical, so implementations and setTouchListener calls don't change. Only the import and the supertype change in each implementer, including this dialog. I still need to find any remaining references, and probably NetworkUtils' parameter type. There is no behaviour to test beyond a clean compile.